The app list shows the wrong size for very large apps. Once an app's size in bytes passes what a 32-bit int can hold (about 2 GB), the "…M" label comes out negative or far too small. Large apps should show their real size in megabytes.

In `convert`, the item's size is cast with `(int) item.getAppSize()` before it goes to `bytesToMegabytes`, which takes an `int`. The explicit cast suggests `getAppSize()` probably returns a `long`. Any size above `Integer.MAX_VALUE` bytes wraps around during that narrowing, so the megabyte value is wrong, often negative. The fix is to widen the helper's parameter to `long` and pass the size straight through with no cast. Clamping, or switching to `Math.toIntExact`, would only hide the value or throw. The conversion to `double` and the division by 1048576 need no change, because a `double` holds byte counts of this size exactly.

The truncation stays as it is, using `ROUND_DOWN` at one decimal, so the documented examples still hold: 1,572,864 gives 1.5 and 1,100,000 gives 1.0. A test should pin those two values and add one above the int range. For example, 3,221,225,472 bytes should give "3072.0M", not a wrapped value.